The custom card dialog can crash while setting itself up when its URL argument is null. It relies on the builder having already turned null into an empty string. A missing URL should just hide the "read more" link, whatever path created the dialog.

Right now the dialog decides whether to show tvReadMore by calling isEmpty() on getStringParam(URL). The comment says this is fine because Builder.setUrl replaces null with "". That only holds when the dialog is built through that builder and setUrl is called in that way. If the argument is absent or null, for example because setUrl was never called, the dialog was created another way, or getStringParam returns null for a missing key, isEmpty() throws a NullPointerException. I'd rather not depend on an invariant kept somewhere else in the code.

TextUtils.isEmpty treats null and "" alike, which gives the rule I want: no URL means the link is GONE, and anything non-empty makes it VISIBLE. I'll add the import and rewrite the comment so it no longer leans on the builder. The normalization in the builder can stay as it is.

A test should check three cases: a null URL hides the link without crashing, an empty URL hides it, and a real URL shows it.